The scanner model tests check that the first download lands the models in the cache, and that a broken response leaves nothing behind. They never check what happens when a model is already cached and current. When the server answers a conditional request with 204, the worker should succeed and leave the cached file untouched, not rewrite it or fail. Please add coverage for that case in the existing download test. A regression here would make every app start re-fetch or churn the models, and today nothing would catch it.

Right now the only place that enqueues a `DownloadWorker` by hand is the failure test for `ID_XX`. It builds a `OneTimeWorkRequest` with `KEY_MODEL` in the input data and enqueues it. It then waits until `runAttemptCount == 1` and the state is back to `ENQUEUED`, which is the retry with backoff. The happy-path test, `initDownloadsTheModelsAndLoadsThem`, goes through init and compares the cached bytes against the resources. It never triggers a second, conditional download.

I want to run the worker again for `ID_CS_V2` after the first download and assert two things. It must finish as `SUCCEEDED`, and `lastModified()` of the cached file must not change. The test server probably answers If-Modified-Since with 204 already, since that path is what the worker relies on, but I should check the handler setup at the top of the class to be sure. Rather than copy the enqueue-and-poll block, I'll pull it into a private `download(model)` helper that returns the `WorkInfo`. The helper's stop condition has to serve both callers. It stops when the state is finished, which covers success, or when one run has been made and the work is back in `ENQUEUED`, which covers the retry. Otherwise the success case would hang waiting for a retry that never happens, and the failure case would hang waiting for a terminal state that only comes after backoff. I capture the info inside `waitUntil` with a `lateinit var` so the last polled value is what gets returned.

The failure test then shrinks to calling the helper and asserting `ENQUEUED`. That keeps its meaning but makes the expected outcome explicit instead of buried in the wait condition. Its check that neither `ID_XX` nor `ID_XX.tmp` remains stays as it is.

One edge case is timestamp resolution. Comparing `lastModified()` only proves the file wasn't rewritten if a rewrite would show up as a different time. On a coarse filesystem a rewrite could land in the same tick, so the assertion is weaker than it looks, but it is the cheap signal available. I'll also add `!!` on the `ConnectivityManager` lookup so the nullable platform type doesn't leak into the shadow calls.